The casting code in MonstrosityCasting declares a single-use local just to hold the cast direction before building the SpellMonstrosity. Its sibling carrier casting code does the same with a single-use cast. The code should read more tightly, with no behaviour change, so these paths stay easy to scan.

Right now, once the SHOULDER_CHECK early return and the null check on NativePayloads.groundPoint are out of the way, MonstrosityCasting stores direction(cast) in a local named direction. That local is read exactly once, as a constructor argument to SpellMonstrosity, and nothing in this block uses it again. So I'll pass direction(cast) straight into the constructor and drop the local. The call still happens at the same point, after the ground point is resolved, so if direction has side effects they keep their order. In NativeCarrierCasting the ProjectileHitAccess local exists only to call confluxCataclysm$nativeHit, and I'll inline that cast in the same way.

I'm keeping the boss and nativeAccess locals. Both are read in several switch arms, so inlining them would repeat work and hurt readability. Since this is a pure refactor, the existing behaviour is the thing to keep stable. A test could cast a non-charge ability such as EARTHQUAKE and check that the monstrosity is still built facing the cast direction.